The favourite branch screen exposes its two card-filling helpers, for the main favourite branch and for the backup branch, as public members of the fragment. Outside code could push data into the cards directly instead of going through the screen's own state. Only the screen itself should decide what those cards show.

Today `bindFavoriteDepartment` takes a nullable `DepartmentInfo`: a null value shows the empty card, whose click opens the same add/edit flow through `viewModel::openAddEditFavoriteBranchScreen`. `bindReserveDepartment` takes a nullable `FavoriteReserveResult` and hides the backup card when neither a favourite nor a reserve is set. Both are plain public `fun`s. The fragment probably calls them from its own observers, so public visibility serves no purpose. It also invites another class to drive the cards and bypass the view model. I'll make both `private` rather than `internal`: `internal` would still let the rest of the module call them.

The bodies stay the same, so rendering does not change. I still need to search the project for callers outside the fragment, in other screens or in tests. Any such caller has to go through the view model's state instead, or the build breaks. The existing screen test that opens `FavoriteDepartmentActivity` and waits for the backup department text should keep passing. That confirms the cards still fill from the fragment's own flow.